Several members in the tennis game have names that do not match what they hold or do, which makes the match and menu flow hard to follow and easy to misuse. The tournament stage counter is called "speed" even though it tracks quarter final, semi final and final. A font method and field say "palette" but actually take character spacing. Match methods and state flags have vague or wrong names. I want these renamed to say what they mean, with no change in behaviour. Callers, including the tests that set fields by name, must keep working.

In the menu screen, the FIRE handler on the versus setup clears GameLoop.speed with an AND against 0. Then drawVersusScreen switches on it to pick the quarter-final or final badges, and indexes opponents with it. The match canvas increments the same field after a win, unless it already equals 2, and the test asserts 0 for the quarter final and 1 for the semi final. So the value is the tournament round, and "speed" misleads anyone reading it. The header draws through font.drawStringWithPalette, passing 1. BitmapFont's own Javadoc calls that argument the spacing between characters, so "Palette" is the wrong word. Case 7 calls updateMatch on the match canvas and then sets state to 0. The match canvas calls the same method before unloading resources at the end of a match, so it really stops the match.

I rename rather than wrap or alias. Keeping both names would leave the misleading one in use. These are plain public members with a small set of callers, so a straight rename is cleanest. In this file that means GameLoop.round in three places, drawStringWithSpacing in the header, and stopMatch in case 7. The same renames have to reach GameLoop itself, BitmapFont (defaultPalette becomes defaultSpacing as well), LoadingScreen, Label, and the match canvas. The canvas also gets clearer names for its private flags and methods: flipA becomes gameChecked, flipB becomes matchPointChecked, and hitPending, spectatorImage, nextStage, resetLevel and resetCounters are renamed too. Whatever defines those match methods probably needs checking as well.

The risk is string-based reflection. MatchTest sets "flipA" by name, so it must change to "gameChecked" or it breaks at runtime, not at compile time. Its GameLoop.speed assertions move to round with the same expected values, so the existing tests still pin the round progression.